When the identity-card upload screen finishes, the screen that opened it never receives the OCR data read from the front of the card. The result also uses extra keys that the caller probably does not expect. The caller needs both picture URLs and the recognised card info so it can fill in the owner's details without retyping them.

Today `AuthUploadIdentityActivity` calls `mViewModel.uploadIdentity(mFrontPicPath, mBgPicPath)`, and the callback receives three values. The third value is the OCR result, and the lambda throws it away with `_`. The activity returns only the two URLs, under "frontUrl" and "bgUrl", then calls `setResult(RESULT_OK, result)` and finishes. Whatever reads this result probably expects the keys "frontPicUrl" and "bgPicUrl". It also has no way to get the recognised front-side info. I still need to check the receiving side to confirm the key names it reads.

I will bind the third parameter as `ocrInfo` and put it in the result under "frontIdCardInfo". I will rename the two URL keys to match the caller. `putExtra` has no overload for an arbitrary object, only for primitives, Strings, arrays, Bundles and Parcelable or Serializable values, so I need to confirm the OCR type qualifies. OCR may also fail, so I need to decide whether a null `ocrInfo` can reach this point. Every reader of the old keys has to move to the new names in the same step. A test should check that a successful upload returns `RESULT_OK` with all three extras under the new keys.